The cards in the saved-streams history and favorites lists show each entry's description as the grey line under the title. That line does not tell the user which stream an entry actually points to, and entries with similar titles are hard to tell apart. The card should show the stream's URL there instead. The rest of the card should look and behave as it does today: the title styling, the two action buttons and what they trigger. The card also needs to keep working with the renamed entry-point and icon helpers that the surrounding player code is moving to.

In `PlayerInfoContent`, variant 0 lays out the card body. It shows the title at size 14, a small spacer, and then `item.description` at size 11 in a grey colour, using the same text call as the title but without its font weight. After that it builds an action row with two `s0.e1_2.c` icon buttons. Their content comes from `ComposableLambdas.leadingActionIcon` and `ComposableLambdas.trailingActionIcon`, and their click handlers are `$title` and `$subtitle`. Variant 1 is the recomposition path. It calls `PlayerUtilsKt.ContentCard` with the same item and callbacks. The user-visible problem is only the secondary line: it reads the description field, while the identifying information is in `url`.

The fix is to feed `item.url` into that secondary text call and leave its size, colour and remaining arguments as they are. Any truncation or line limits therefore stay what they were for the description. I considered showing both fields, or falling back to the description when the URL is blank. Either would need extra layout or branching here, and the request is for the URL alone, so I keep it to a single field swap. One thing still needs a look: whether `url` can ever be null or empty for saved items, because the text call probably expects a non-null string.

The other changes in this file follow the project-wide renames, since nothing else in the card changes behaviour. Variant 1 now calls `EntryCard`, and the two icons come from `PlaybackStorage.overlayLambda` and `PlaybackStorage.tooltipLambda`. The comment on the `variant` field that names the recursive call needs the same update. The list items in `QualityListItem` call the same entry point, so they move with it. A test should check three things: the card renders the item's URL under the title, the first button still fires `$title` and the second fires `$subtitle`, and recomposition goes back through the renamed card function with the same arguments.